The parameter names in the news contract's model and presenter interfaces no longer match what the backend endpoints take. Many methods name their first argument accessToken when the endpoint wants an article id, a purchase id or a page number. pushMessages reads like a paged list query, but the endpoint sends a message. feedBaceWeixinPublicAccounts and updateunionid take unrelated values under misleading names. As a result, callers pass the wrong values.

Each signature on both interfaces should describe exactly what its endpoint expects, in the order the server uses, so that screens can be wired correctly.

The contract class holds two parallel interfaces. One is the model side, where each method ends in an AllCallBackListener. The other is the presenter side, which has the same methods without the listener. For a block of article-advertising, push-message and WeChat public-account methods, the parameter names are clearly stale. searchArticlesDetailPage, buyArticleAdvertingRecord, buyArticleAdvertingPackageDetail and myFollowWeixinPublicAccounts each take a single accessToken. pushMessages takes accessToken, size, page and messagetppe. getWeixinPublicAccountById and saveUserAttention take a bare id. updateunionid is even inconsistent between the two interfaces: openid/headImgUrl/token/nickname on the model side, and wechatopenId/headimgurl/accessToken/nickname on the presenter side.

The cause is that these signatures were probably copied from a template and never brought in line with the real request parameters. Since everything is a String, the compiler cannot catch a token passed where an article id belongs. The names are the only documentation a caller has. I want each name to state the request field: articleId, page, buyArticleId, pushMessageId, weixinPublicAccountId, unionid/weixinOpenId/weixinName/weixinFace, weixinPublicAccountAttentionId/status/screenshot, and page/type for the public-account list.

I am renaming in place rather than adding new methods next to the old ones. Keeping both would leave the misleading overloads callable. Also, several of these changes are not pure renames. pushMessages changes meaning: it becomes a send with messageTitle, messageContent, toUserId and contentType, not a paged fetch. feedBaceWeixinPublicAccounts loses page and queryCategoryId and gains status and screenshot. updatePromoteStatus now takes an account id and a flag instead of unionid and openid. The arity stays the same in each case, so stale call sites will still compile while sending the wrong data. That is why every caller needs checking by hand.

The riskiest edge case is WeixinPublicAccountFollowUsers. Its parameters change from (id, page) to (page, weixinPublicAccountId), so the positions swap. An existing call that passes an id then a page will compile and quietly send them reversed. The same kind of trap applies to updateunionid, whose four strings now mean different things in different slots. I will keep both interfaces identical in order, so the presenter can forward its arguments straight through.

The presenter implementation has to follow. Its overrides for searchArticlesDetailPage, buyArticleAdvertingRecord, buyArticleAdvertingPackageDetail, buyArticleAdvertiseUserBrowseRecords, pushMessages and pushMessagesDetail just rename the arguments and pass them to newsModel in the same order. The remaining overrides need the same treatment. The model implementation still needs a look to make sure it maps each argument to the right request key; it probably builds its parameter maps from the old meanings. The activities and fragments that call the presenter also need checking, especially for the swapped argument order and the new pushMessages meaning. The methods I am leaving alone, such as weixinPublicAccountsave, updateWeixinPublicAccount and updateWeixinPublicAccountCoins, keep their accessToken parameters as they are.

A test should pin down the wiring, not the names. With a fake model, calling each presenter method should forward the arguments in the same order. For WeixinPublicAccountFollowUsers, that means page first and account id second. For the model, a test should check that each argument ends up under the expected request key, for example that pushMessages sends the title, content, recipient and content type rather than paging fields. The error path should also still call RequestFaild with the matching NewsContact constant.